When a concurrent message listener returns RECONSUME_LATER, the batch is dropped from the process queue and never redelivered, so a failure is silently lost. A refused batch should reach the listener again after a short delay, so a temporary failure does not lose messages.

Right now the result handling in ConsumeMessageConcurrentlyService treats RECONSUME_LATER like CONSUME_SUCCESS: both call removeMessage on the process queue, and the comment there says outright that a failed batch is not redelivered. The status the listener returns is effectively ignored. For RECONSUME_LATER I keep the messages in the process queue and hand the same consume request to submitConsumeRequestLater, which per the new comment resubmits it after 5 seconds. Reusing the existing request means the same messages go back to the listener. I need to check that the delayed path survives a consumer shutdown and handles a request whose process queue has been dropped. Repeated refusals would probably loop every five seconds with no cap, which is worth noting.

The test sends one message. The listener refuses the first delivery and accepts the next. The test asserts the first take returns m0 and that m0 arrives again within eight seconds, which leaves margin over the five-second delay.